The team-data screens pull their base fragment class, pager adapter, event classes and click helpers from short, unclear package names. The same "ignore rapid repeat taps" behaviour goes by several names depending on the file. Each fragment in the member-statistic area does this a little differently, which makes the code hard to navigate and easy to get wrong. The member statistics fragment should build on the shared common base fragment and the shared debounced-click extension, and should import the adapter and events from their proper app packages. Its behaviour must stay the same.

MemberStatisticFragment extends BaseBindingFragment from the `base` package. It imports MemberStatisticPagerAdapter from `adapter`, and OrganizeMemberListEvent and RefreshUserInfoEvent from `event`. It wires tvMatchType, tvDataType and tvTimeType through `onThrottledClick` from `ext`. The sibling fragments are in the same state, each in its own way. TeamStatisticFragment uses `clickDebounce`, MemberInformationFragment uses `onSingleClick`, and TeamDataFragment uses `setThrottledClick` and `click`. The base class, adapter and events come from other single-letter-ish packages. None of those names say what they are, and the repeated-tap guard has at least four spellings.

I want one vocabulary across the team-data screens. The base class becomes com.callevex.common.base.fragment.BaseViewModelFragment with the same three type parameters: binding, view model and view state. Clicks go through com.callevex.common.extension.setDebouncedClickListener, and the adapter and events come from app.fragments and app.event. I could add type aliases that point the old names at the new ones. That would leave two names for everything, which is exactly the problem. A direct rename is cleaner.

All three tab fragments have to move together. TeamDataFragment keeps `tabFragments` as a list typed on the base class, and the page order there matters: 0 is member statistics, 1 team statistics, 2 member information. If one fragment stayed on the old base, that list would no longer type-check. The other files make the same swap alongside this one. I still need to confirm three things. First, that BaseViewModelFragment exposes `mViewBinding` and the `observeData` hook this fragment overrides. Second, that the greenrobot `Subscribe` registration still happens in the new base. Third, that the debounce window of setDebouncedClickListener matches what onThrottledClick used. A test should check that a fast double tap on tvMatchType, tvDataType or tvTimeType still opens only one dialog. It should also check that the pager keeps its tab order and the fragment still receives OrganizeMemberListEvent and RefreshUserInfoEvent.